This dialog click listener is hard to read and maintain. It calls fragment helpers and RxJava/AutoDispose types through short, unclear names such as d0, v, hc.f_2, rc.q_2 and lc.a_2.d. It also refers to the settings-guide list through a binding field name that no longer matches the binding class. The listener should use the standard AndroidX, RxJava 3 and AutoDispose names, and the current binding field, so it compiles and reads like the related fragments. Behaviour must not change: item selection, the year-range toast and guard, and the SMS-code request.

The listener switches on a kind value and handles several dialogs. Kind 0 is the settings-guide activity: it looks up the chosen item, checks and selects it in the list view if the index is non-negative, and dismisses the dialog in every case. The year-range cases read a start and an end value from two NumberPickers. When start is greater than end, they show a toast and return. Otherwise they write the years into the fragment's text views. The last case dismisses the dialog, asks ViewFinder.requestSmsCode for a request using the phone and isSignUp, wraps it with lifecycle callbacks, binds it to the fragment's lifecycle through RxAdapters.autoDispose, and subscribes.

The problem is naming, not logic. The toast is built from fragment.d0() and fragment.v(...). From the call sites these are probably requireActivity() and getString(...), so I'll use those names. The SMS request is typed as hc.f_2 and wrapped in rc.q_2 and rc.e, with lc.a_2.d as filler, then cast through j1.e and j1.k_2 and finished with .e(...). Nobody can tell from those names what the chain does. The sibling changes to WeekChartFragment, SmsCodeClickListener and CancelAccountCodeFragment move to the same vocabulary: Single, SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError, SingleDoFinally, Functions.emptyConsumer(), AutoDisposeConverter and SingleSubscribeProxy. I'll follow that so the wrapping reads the same everywhere.

For the SMS chain, the old four-argument wrapper took the request, an on-subscribe consumer and two no-op consumers. I'll express it the way SmsCodeClickListener now does. SingleDoOnSubscribe carries OpenSmsCodeConsumer kind 0. SingleDoOnSuccess and SingleDoOnError each get an empty consumer. SingleDoFinally runs ListenerDispatcher kind 25. I could call the fluent operators on Single (doOnSubscribe, doFinally) instead. They are shorter, but they add their own null checks and plugin assembly hooks, and they would diverge from the sibling files. Building the operator classes directly keeps the result identical to today's chain.

The AutoDispose step stays as it is: cast to AutoDisposeConverter, call b(...) on it, then cast to SingleSubscribeProxy. I'll leave the b call alone because I'm not sure what it maps to, and renaming it needs a separate look. The final .e(success, error) becomes subscribe(success, error) with OpenSmsCodeConsumer kind 1 and PhoneValidationConsumer kind 0. The dialog is still dismissed before the request is built, and Objects.requireNonNull(request) stays.

The settings-guide case reads binding.listView, but the binding field is now called serverList, so both setItemChecked and setSelection have to use it. I still need to confirm the binding class really exposes serverList and that it is the same ListView. The index >= 0 guard and the unconditional dismiss stay. ViewFinder.requestSmsCode is still used here, while WeekChartFragment drops ViewFinder for ViewBindings.findChildViewById. That is a different helper, so this call should remain. The imports need the RxJava and AutoDispose classes, and I'll also check for leftover references to the old short names.

Since behaviour should not change, the tests are behavioural. Selecting an item in the adapter checks and selects it. An item not in the adapter leaves the list unchanged. Both paths dismiss the dialog. In each year case, equal years are accepted and a reversed range only shows the "start time can not greater end time" toast with no text update. For the SMS path, the tests should show that dismissal happens before the request and that on-subscribe and finally fire once each. They should also show that success reaches OpenSmsCodeConsumer kind 1, errors reach PhoneValidationConsumer, and the subscription is disposed when the fragment's lifecycle ends.